In the programme scheme dialog, each of the two photo grids loses its "add photo" tile if the user opens the picker and then cancels it, or refuses the storage/camera permission. After that the user cannot add photos to that grid without reopening the dialog. Submitting a second time, for example after a failed upload, can also hang or misbehave, and the house photo counter sometimes shows the wrong number. The add tile should come back whenever no photos were picked, resubmitting should work cleanly, and the counter should always match the real photos.

Both grids, mHouseSelectImage with houseAdapter and mHouseSelectImage2 with houseAdapter2, mark the add tile with a LocalMedia whose myPath is empty at index 0. The code that removes or adds photos already puts that tile back at the front when the first entry has a path. But the picker flow only handles a successful result. onCancel is empty. The onDenied callback and the branch of onGranted where allGranted is false both show a message and return. The tile is probably taken out of the list before the picker opens, so on any of these three paths nothing puts it back and the grid is left without a way to add photos.

I want one small helper that both grids can share rather than copying the insertion into six callbacks. It takes the list and its AddWeChatAdapter. The sibling dialogs fix the same issue by adding the tile unconditionally in onDenied, but I don't want that here. A permission callback can arrive when the tile is still present, and it is unclear whether every path really removed it first. So the helper inserts the tile only when the list is empty or its first entry has a real path, and only when the size is under 10, so a full grid never gets a tile. It then calls notifyDataSetChanged. Because of these guards it is harmless to call even when the tile was never removed, so I can call it from all three failure paths in both request methods.

The counter has a related fault. After a removal it decides whether to subtract one from the house list size based on isHouse. But what actually matters is whether mHouseSelectImage currently starts with an add tile. Whether the tile is there depends on the list's own state, not on which grid triggered the update. I'll make the check test that directly: the list is non-empty and its first entry has an empty myPath. If so, subtract one; otherwise show the raw size. The label then matches the real photo count whichever grid changed.

On submit, the upload code compares the number of uploaded URLs in mHouseUploadImageList and mHouseUploadImageList2 with the number of entries that have a path. Nothing in that submit branch empties the two URL lists before uploading starts. If a first attempt uploads part of the photos and then fails, a retry adds to the old URLs and the count check no longer lines up. I'll clear both lists at the start of that branch so every submit starts from zero. The ordering rule stays the same: the second list only starts through uploadSignPic after the first is complete.

Edge cases I'm checking: an empty list gets a tile; a list of 10 real photos gets none; a list that already starts with a tile is left alone. The sibling dialogs, QuotationCommunicationDialog and MeasureHouseSignDialog, get their own onDenied restoration in the same sweep. Their other failure paths, such as cancel, probably need the same review, but that is separate from this file.

Tests should cover these cases. Cancelling the picker, or refusing permission either once or permanently, leaves exactly one add tile at index 0 in the affected grid and leaves the other grid untouched. A full grid never gains a tile. Repeated cancels never stack duplicate tiles. After removing photos from either grid, tvHouseImageCount shows the number of real house photos. A second submit after a partial upload sends exactly one URL per real photo and goes on to the next step.